The function-selection screen shown after connecting no longer builds against the shared helper library. The list spacing decoration, the confirmation dialog, the permission request and the connection teardown all now live in the common module under new names and signatures. I want this screen ported to those shared helpers without any change the user can notice. Back press should still ask "是否断开连接", resources should still open once storage access is granted, and exiting should still send the end command and close the connection.

Today FunctionSelectFragment imports SpacesItemDecoration from the app's own widget package. It calls dialog with content, sureStr and cancelStr, and calls permission with call and a permission array. On exit it tears down with NsConnectHelper.destroyConnect(needTryReconnect = true, showCloseToast = true). The shared versions have changed. The decoration has moved to the common recyclerview package. The dialog takes message, okButtonCaption and cancelButtonCaption. The permission helper takes onGranted and a vararg named permissions. destroyConnect now takes closePush and ignorePoint.

I could add local wrappers that keep the old names, but that keeps two APIs alive. SameScreenFragment, BrowserFragment and CameraInitializer are moving straight to the shared signatures, so I do the same here. The permission array has to be passed with the spread operator because the parameter is now a vararg.

The riskiest part is the teardown. The old flags were about retrying the connection and showing a close toast. The new ones are about closing the push and skipping point recording. I pass closePush = true and ignorePoint = false. I still need to check inside destroyConnect that this matches the old behaviour, mainly whether a reconnect attempt or a toast is lost. The rest of exit stays as it is: sendEndCommand still goes out before destroyConnect, and PointNormal.save("0002") follows it. onBackPressedSupport still returns true whatever the user picks.

A test should check four things. Back press shows the dialog with the same three strings and is always consumed. Confirming calls exit. Item 1 asks for READ_EXTERNAL_STORAGE and starts ConnectResourceActivity only once it is granted. Exit sends the end command before the connection is destroyed.